The static route reply callback is out of step with the rest of navigation. Nearby callbacks and tasks now reach trip and route state through the activity's `navController`, but this callback still uses the old `navState` field and older accessor names on the status callback and the reply message. It should work against the current API and behave exactly as before for errors and route replies.

Today `handleRouteError` looks at error codes 4299 and 4277. For those it takes a request type from `statusCallback` via `getKey()` and hands it to the GjHelper's `handleError`. `onResult` casts the reply to `NavReplyMessage` and reads `getReplyType()`. On `NAVI_REPLY_TYPE_ERROR_STATE` it shows the error state. If `navState` has no trips it logs and stops. Otherwise it makes the first trip current, reads `getTripStatus()` and logs an error when the status is not 3000. The other callbacks and tasks now go through `activity.navController` for trips, stage and recalculation, so this file still points at members that are being retired. I'll do a straight rename rather than keep a `navState` alias on the activity, since a second path to the same state is what the other files are removing.

The new names are `getRequestTag()`, `getType()`, and `navController` for `getTrips()`/`setTrip()`. The status comes from `getTimeoutMs()`, and that name is unclear for a trip status. I still need to confirm it returns the same short value that the 3000 check expects. The cast and the catch that only logs other reply types stay as they are.

Tests should pin down four things:
- Codes 4299 and 4277 reach `handleError` with the request tag.
- An error-state reply calls `showErrorState`.
- An empty trip list sets no trip.
- The first trip is selected, and a status of 3000 logs no trip error.